On the new registration screen, a lookup that fails can show the wrong person's details. Say a ration card or income certificate lookup succeeds, and then a later one fails, for example because the network is down. The fields are then filled from the earlier record instead of showing "No Data Found". After the chained ration card lookup, the loading dialog can also be closed too early. A failed lookup should always say "No Data Found", and no dialog should be left in the wrong state. Otherwise operators may register someone using details that belong to another person.

Each SOAP helper in NewReg calls the service and hands the response to XMLParser, which fills a shared list in GlobalNames: ra_xmlresponce, in_xmlresponce, ractionuid_xmlresponce or ractiondata_xmlresponce. When the call or the parse throws, the catch only logs the error. The shared list keeps whatever an earlier successful lookup put there, and onPostExecute reads it as though it were fresh. That is why a second lookup that fails shows the first record. The fix I want is to empty the matching list in each catch. An empty list is what onPostExecute should treat as "No Data Found", and this also throws away anything a parse left half-written. I am not clearing the list before every call, because that would also change the success path, and I still need to check whether the parser clears the list itself.

There is a second problem in the ration UID branch of onPostExecute. It dismisses its own dialog and then starts backroundRactionCardData. That task's onPreExecute assigns a new dialog to the shared dialog field. Control then falls through to the dialog.dismiss() at the bottom, which now closes the new task's dialog. Returning straight after execute() stops that. The dismiss before execute must stay, because afterwards the field no longer points at the current dialog.

The test should do two successful lookups, one for a ration card and one for income. It should then take the network down and repeat each lookup with a new number. Each failed lookup should produce a "No Data Found" toast, and the latest dialog should not be showing at the end. Other background tasks probably keep shared state the same way and should be checked for the same stale-list and status problem.